In the check-in start dialog, granting every requested permission only closes the dialog and shows the interstitial ad. It never records the check-in day or refreshes the calendar. That work runs only on the first denial. The day should be recorded on a full grant, and a denial should just close.

Today the permission request in the check-in click handler passes two callbacks to PermissionHelper.requestPermissions. onAllGranted just calls dismiss() and showInterstitialAd(false). onFirstDenied sets the calendar day to getCheckInDays() % 7, calls setCalendar(), shows the ad and dismisses. So the calendar progress is tied to the wrong outcome. A user who grants permissions sees no check-in marked, and a user who refuses gets credited. The fix is to swap the bodies. The calendar update moves into onAllGranted, and onFirstDenied keeps only the dismiss-plus-ad path. Both paths still show the ad and close the dialog.

The update must run before dismiss() in the grant path, because setCalendar() probably touches the dialog's views. The denied path dismisses first, as the grant path did before. Callers of PermissionHelper with other callback meanings still need a look. A test should confirm that a full grant sets the calendar day to getCheckInDays() % 7, and that a first denial leaves getCalendarDay() unchanged.